The offline database download in the time-tracking upload engine no longer builds against the CIH client library as it stands now. The engine's singleton and its ISL file list are reached through accessors that no longer match the library's shape. The response listener now declares the CIH message and the error message as nullable strings. I want downloadAllDBs and its helpers brought back in line with the library, without changing behaviour. The flow should still be: fetch the file list, download each file in turn, acknowledge it, and report network failures as internet problems. Until then the app cannot build.

Today downloadAllDBs asks the CIH engine for the file list through CihEngine.instance. It takes the first ISL file through the firstIslFile property and chains sendGetDBRequest for it. After each successful CIH_CMD_GET_FILE it calls removeIslFile and moves on through nextIslFile. sendAcknowelendgeRequest and sendGetDBRequest also go through CihEngine.instance. The anonymous CihResponseListener overrides onResponse and onErrorResponse with non-null String parameters. CihResponseListener is now declared with strCihMessage: String? and strErrorMessage: String?, so those overrides no longer match the interface. StratusApp already calls CihEngine.getInstance(), which suggests the engine is now reached through a getInstance() function and not a static instance property. The file-list members are probably exposed the same way, as getIslFiles, getFirstIslFile and getNextIslFile.

The fix is to follow the library as it is now. I will switch every engine access in this class to getInstance() and call the file accessors as functions. I will also mark both listener string parameters nullable. I could instead add instance and property-style aliases to CihEngine, which would leave this file untouched. But that would put a second way to reach the same singleton into the library just for one caller, and StratusApp already uses getInstance(). The nullable parameters are not a choice anyway, because the interface requires them.

The control flow stays exactly as it is. Both command branches keep their islFile null checks. The error branches still call finishDownloadFiles with isInternetProblem set to true. The bare getIslFiles() call, whose result is discarded, stays where it is; I am not changing its meaning here. Once the parameters are nullable, I still need to check whether strCihMessage or strErrorMessage is used anywhere else in the listener bodies. If so, that use needs null handling so it compiles, and it must not turn a null message into a crash. Other callers of CihEngine.instance or the old property names elsewhere in the project probably need the same treatment and still need a look.

A test should fix the sequence of the download chain. A successful file-list response must lead to a get-file request for the first file. A successful get-file response must remove that file and request the next one. A null next file must end the chain through the finish path. An onErrorResponse for either command, including one with a null message, must finish with isInternetProblem set to true.